The packet list screen refers to the architecture lifecycle library, the nullability annotation and the logger through short, unclear names such as `K.b_2`, `L.a`, a bare `.a(...)` for observing, `@G` and `h.a.c_2.a`. The code is hard to read and review, and it is unclear whether it matches the libraries' real public API. The screen should use the libraries' documented names for the factory type, the view model lookup, observing LiveData, the nullable annotation and debug logging. Behaviour must stay exactly the same. The two SMS payment screens and their injectors have the same problem and need the same fix.

Today `PacketListActivity` gets its injected factory as a `K.b_2` and builds its view model with `L.a(this, viewModelFactory).a(PacketListViewModel.class)`. It subscribes to screen state, packet list, loading and error LiveData with `.a(this, ...)`, marks the `onCreate` bundle with `@G`, and logs packet clicks through `h.a.c_2.a`. Each of these is really the lifecycle library's factory, `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, the support `@Nullable` and Timber's debug call. The short names hide that and make the file hard to check against the library.

I will rename each of these to its real API name and change nothing else. The field stays package-private. The `@e.a.a_2` annotation on it stays as it is, because the injection annotation is not part of this cleanup. The intent extra still falls back to -1 and the click still opens `PacketInfoActivity` with 40. For the log call I use the fully qualified `timber.log.Timber.d` with the same arguments, so I don't have to add another import to the header. Putting an adapter or wrapper over the short names would keep the confusion, so a direct rename is cleaner.

The same pattern appears in `SmsPaymentActivity` and `TvSmsPaymentActivity`, so they get the same factory, provider and observe renames. Their members injectors need matching changes. Their `c_2<...>` providers become `javax.inject.Provider`, and `injectViewModelFactory` takes a `ViewModelProvider.Factory`. Otherwise the field type and the injector signature would no longer match. Those injectors write the field directly and depend on it being package-private in the same package, so neither activity's field can change visibility. The injectors still implement `d.g_2`, and I leave that alone. Other places probably still use the old short names and should be searched.

The tests should show that behaviour did not change. The injected factory must produce the view model, the source view id must still default to -1, all four observers must still be tied to the activity's lifecycle, and a packet click must still start the info screen with 40. For the SMS screens, the mobile activity must still observe `getSmsOrder` and the TV activity must still not observe it.